The flag on the plain document activity and the two navigation intent helpers used when leaving the document screen have names that don't say what they mean. Readers can't tell when the screen just closes or where guests and members are sent. The names should describe the actual condition and destination, with behaviour unchanged.

When the document screen is dismissed, the view model casts the view to PlainDocumentActivity. If isReadOnly is set, it just finishes. If isUpdateTerms is set, it builds a result intent. Otherwise it picks a next screen: guests (accountInfo is null) get NavIntents.createGuestIntent with NEW_TASK and CLEAR_TASK, and members get createMemberIntent in the existing task. "Read only" probably doesn't describe why the screen simply finishes. It more likely means the screen was opened on top of something the user returns to. The guest and member names also describe the user, not the destination. I'll rename the field to isForeground and the helpers to authenticationIntent and mainHomeIntent, so the branch reads as where the user goes.

This is a pure rename, so the activity's field declaration, wherever that field is set from launch extras, the NavIntents methods, and every other caller need updating together. Tests should confirm behaviour is identical. When the flag is set, the activity only finishes. A guest gets the authentication intent with the clear-task flags. A member gets the home intent without those flags, then the activity finishes.